Linking a bank account sends the wrong registration message. The bank-link screen collects a first name, last name, account number and PIN, but the presenter still treats these as an account name, account number, account type and PIN. The result is a REGB message whose fields are in the wrong places. The message should read "REGB <bankCode> <firstName> <lastName> <accountNumber> <pin>", with spaces inside each name turned into underscores, so the backend can parse it reliably.

Today `performBankLinkTransaction` in the presenter takes `sourceAccountName`, `sourceAccountNumber`, `AccountType` and `PIN`, and passes them on unchanged to `getMessageBody`. That method trims the name and number and replaces their spaces with underscores. It trims the account type and builds "REGB bankCode name number type PIN". The contract already declares `performBankLinkTransaction(bankCode, firstName, lastName, accountNumber, pin)`. I'm bringing the contract's `getMessageBody` into line with the same fields, since it currently names pin, merchantID and msisdn. The presenter is the piece whose meaning is out of step: the second field goes out as an account name, the third as an account number, and the fourth as a "type" when it is really the account number.

I'll rename the parameters in both methods to `firstName`, `lastName`, `accountNumber` and `pin`, so the order matches the contract exactly. The body then follows from the names. Both name parts are trimmed and their spaces become underscores, because a name like "Ram Bahadur" would otherwise shift every later field in a space-separated message. The account number is trimmed only. Reusing the old account-number slot for the last name would keep the code short but hide the meaning, so I'd rather make the names say what the fields are. I'm also updating the comment example to match.

Edge cases are worth pinning down. Each single space becomes its own underscore, so a double space inside a name gives two underscores. `bankCode` and `pin` are not trimmed or altered. Internal spaces in the account number are kept. A test should call `getMessageBody` with padded input such as " Ram Bahadur " and a padded account number and check the exact string, for example "REGB 01 Ram_Bahadur Thapa 123 1234". The view that calls `performBankLinkTransaction` probably already passes the fields in contract order, but that still needs a look.